The download search results adapter hard-codes the byte-to-megabyte divisor (1048576.0) in two places when it formats a content's file size. Other download code probably already has a shared value for this conversion. The adapter should use that same shared conversion, so file sizes in search results always match the rest of the download screens and the factor is defined in only one place.

In DownloadSearchAdapter, the details text is built in two branches. One is productName, a bullet, the formatted size and the "mb" string. The other is productName and courseName joined directly, then the same bullet and size. Both divide fileSize?.toLong() by the literal 1048576.0 and format the result with "%1.2f". The magic number is duplicated. If it ever drifts from the value used elsewhere in the download feature, sizes shown in search would disagree with sizes shown on other screens. The download utils package appears to expose BYTE_TO_MB, so I will import it and use it in both branches instead of adding a private constant here. A local constant would only move the duplication around.

I need to confirm that BYTE_TO_MB equals 1048576 and is a floating-point type, or that its division with a Long still gives a fractional result. If it were an integer, the division would truncate to a Long, which "%1.2f" does not accept. The null path does not change: a null fileSize still turns into "null" in the text, as the comment says. A test should check that 5242880 bytes produces "5.00" in both branches.